When saving a captured photo fails (the decoded bitmap is null or writing the file throws), the camera screen can still confirm and return a URI, either a stale one from an earlier capture or none at all. Confirming should only return a result when the current photo was actually saved, and a failed save should not leave the output stream open.

The save routine builds a File, opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes. Any exception is only printed. The comment there says mStoredUri keeps its old value on failure, yet the confirm handler checks only mState == 2 before putting mStoredUri into the result intent. The comment on that handler claims mStoredUri stays null until a save succeeds, which the save code does not guarantee. So a retake whose save fails can hand back the previous picture's URI. Also, if compress or flush throws, the stream is never closed.

I plan to clear mStoredUri at the start of each save so only a successful write sets it, and to require mStoredUri != null in the confirm branch as well as mState == 2. I'll declare the stream outside the try and close it in a finally block, catching close errors. The normal path already closes once, so finally closes it again, which should be harmless for a FileOutputStream. A test should make the save fail after a successful capture and check that confirming does not return the old URI.